When someone taps a row in the alarm record list and that report's voice recording is not stored on the device, the recording is fetched from the server, but it is not played afterwards. The row's status and progress views also stay unchanged. Playback only works when the recording is already on the device, so a voice recorded on another phone, or deleted locally, can never be heard. Once the download finishes, the recording should play on its own, and the row should show that it is playing. A test should cover the whole path from recording the voice to hearing it.

Today both download paths end the same way. One is `RecordDownloadThread`; the other is the download branch in `AlarmRecordListAdapter`. Once the file exists in `getRecordDir()`, each calls `VoicePlayer.stop()` and then `VoicePlayer.play(null, path, statusView, progressBar)` directly, inside a try/catch that only prints the stack trace. Both paths run off the UI thread. The "file missing" branch next to each call already knows this, because it posts its message through the progress bar. The play call does not. `VoicePlayer.play` updates the status text and the progress bar, so it probably fails with a wrong-thread exception. The catch then swallows it, which explains why nothing plays and the row never changes.

The fix I want is to post the stop-and-play pair through `progressBar.post(...)` in both places. This matches the pattern the sibling branches already use. There is no Activity at hand in either class for `runOnUiThread`. A separate main-looper Handler would add machinery the code does not otherwise need. Keeping `stop()` and `play()` together in one runnable keeps their order. The old try/catch moves inside the runnable, so a failure during playback is still logged and does not crash anything.

One subtlety is in `RecordDownloadThread`. There, the play used to happen while holding the lock on `VoiceMsgBinder.class`. After the change, the runnable runs after that lock is released. I think this is fine, because the ".txt" marker has already been deleted and the file exists before the post. I will still check that nothing else relies on playback starting under that lock. The adapter's comment says a partly written file is played as it is, and that behaviour should stay unchanged. The variables the runnable captures must be effectively final. The existing posted runnables in the else branches suggest they already are.

The test should run the real flow in Robolectric. It opens the alarm form and holds the record button with touch down and up, about two seconds apart, because a recording is only kept from two seconds on. Robolectric's recorder writes no file, so the test writes a few known bytes to the file named by the form's `voiceFileName`. Then it fills in the fields and sends the report. Next, the test deletes the local copy to force a download. It sets a media info provider so that `ShadowMediaPlayer` can prepare the file. It opens the list and taps the row's record view.

The assertions should pin down three things. First, the static `player` in `VoicePlayer` ends up with the downloaded path as its data source. Second, the file is back on disk with six bytes, as many as were uploaded. Third, `voice_leftplay_pb` is visible. That last check is what proves the view update now happens on the UI thread.